Marking news as read does nothing. When the app asks the news database to mark a section's items read, the read status of items in that section stays unchanged, so read news keeps showing as unread. Marking section 0 (flag false) or section 1 (flag true) should set those items' read status to 1.

In NewsDataBaseHandler, setNewsRead(boolean flag) builds its WHERE clause by concatenating the boolean straight into the string. That compares the news section column to 'false' or 'true'. Sections are stored as numbers: addNewsToolNewsItem is given "0" for the section. So the update never matches a row and returns 0. The fix is to map the flag to the section number, with false meaning 0 and true meaning 1, inside the same quoted comparison. That keeps the existing query shape and how the column is compared. The method's comment should also say which flag value selects which section.

For the test, I add one case to NewsToolFragmentTest. It creates a handler against InfoTestHost.start(), inserts item "n1" in section "0", and calls setNewsRead(false). It checks that exactly one row is updated and that getNewsReadStatus("n1") now returns 1. This covers both the count returned and the stored status. Section 1 with flag true probably deserves the same check.